The circle adapters still build and compare request URLs through the old URL helper and endpoint enum, and the category adapter imports CircleImageView from the app's own utils package. These now have to use the social URL lookup and the shared widget. If they don't, the collect and cancel-collect responses may never match, and circle lists elsewhere won't refresh after a user collects or uncollects a category.

In CircleCategoryAdapter, handleResponse compares the incoming url against ApiUrls.getUrl(ApiUrls.Api.CIRCLE_CANCEL_COLLECT_CATE) and getUrl(ApiUrls.Api.CIRCLE_COLLECT_CATE). Only on a match does it send the ACTION_REFRESH_CIRCLE broadcast. The requests themselves are probably now built with getSocialUrl and the ApiEndpoint enum, as other adapters' lookups, for example for CIRCLE_UP_COMMENT and CIRCLE_DELETE_PINGLUN, are also to be. If the request side and this comparison resolve endpoints differently, the equality check quietly fails and no refresh goes out. So I switch both comparisons to ApiUrls.getSocialUrl(ApiUrls.ApiEndpoint...). I also switch the CircleImageView import to com.callatra.widget so the adapter uses the shared widget class.

CircleSchoolAdapter has the same collect check, so it gets the identical change, and the lookups in CircleTopicDetailAdapter move too. I still need to check that every remaining caller of getUrl or ApiUrls.Api is migrated. The layouts that declare CircleImageView should probably reference the new package as well. A test should confirm that a response for either collect URL sends the refresh broadcast, and that any other URL does not.